The consent success path in UpdateResultListener goes through a helper called MainScreenRouter with a method openIfReady. The helper actually loads ads once consent allows them; it does not route to a screen. The misleading name makes the consent-to-ads flow hard to follow and should say what it does.

In mode 0, UpdateResultListener creates a MainScreenRouter around the MainActivity and calls openIfReady. That method asks consentInformation.canRequestAds() and, if allowed, calls act.loadAds(); otherwise it does nothing. Nothing about it opens or routes to a main screen, so the name misleads anyone reading the consent callback. I want to rename the class to ConsentAdsLoader and the method to loadAdsIfAllowed, keeping the body and the gating on canRequestAds exactly as they are. That is better than adding a comment next to the old name, because the name is what readers see at the call site.

In this listener, the mode 0 call site and the class doc comment that names the helper both need updating. Other callers of MainScreenRouter elsewhere still need a search, since every reference must follow the rename. Behaviour does not change. A test should still check that loadAds runs only when canRequestAds returns true and that nothing happens when it returns false.